The helper in DownloadFileNames that decodes a download URL is named as if it returns a file name, but callers such as isPlayableName treat its result as an extension. The name should say what the method actually returns, so readers and callers are not misled.

Right now decodeFileName takes a URL, decodes it through UrlCodec.decode, and by its comment returns an empty string if decoding or parsing fails. isPlayableName stores the result in a variable called fileName and passes it to FileTypes.isMedia. The method's purpose, going by how it is used, is to produce the extension, so the name misdescribes it. The remainder of its body probably confirms that, and I still need to read it. I am renaming it to decodeFileExtension and renaming the local in isPlayableName to extension. I am not changing behaviour: the body, the empty-string fallback, and the surrounding try/catch with Logger.error all stay as they are.

A rename is enough here. Changing the body to return a full name would change what FileTypes.isMedia receives. I still need to search the whole project for any other callers of decodeFileName, since a missed one would break the build. No new behaviour needs a test. Existing tests of isPlayableName should pass unchanged, and any test that calls the old name directly needs updating.